In the new-leads-today list, the context and activity that the rows use are shared by every instance of the adapter. Each new adapter replaces them for all rows, so rows that an earlier list already shows can format phone numbers or start actions against the newest screen rather than their own. Each row should keep using the context and activity it was given when it was created. Also, when sharing a contact fails, the error is thrown away silently. It should at least be logged so the failure can be diagnosed.

At present the adapter keeps `context` and `activity` as public static fields. The comment on them says this is so the static `ViewHolder` can reach them, and that each new adapter overwrites them for every holder, including holders of earlier adapters. `onBindViewHolder` passes the static `context` to `ContactUiUtil.getUiPhoneNumberDisplayed`. The holder's click handling probably reads the same statics. So once a second adapter exists, rows from the first one quietly act on the second one's context and activity.

I'll have the holder take its own copy. In `onCreateViewHolder`, right after building the holder, I assign the current `context` and `activity` to private fields on the `ViewHolder`. In bind, I use `viewHolder.context` for the phone number display. Because the new holder fields have the same names as the outer statics, unqualified `context` and `activity` inside the holder's `onClick` should now resolve to the holder's own fields. That means I probably don't have to touch each call there, but I still need to check that every use inside the holder binds that way. I'm leaving the static fields in place and not removing them. Other code may still set or read them, and that needs a look before anyone drops them. Updating the field comment keeps it honest about the new behaviour.

The copy is taken at the moment a holder is created. It reflects whatever the statics hold at that moment, so the fix covers holders that already exist when a newer adapter overwrites the statics. Holders created later by an older adapter would still pick up the newer values. Fully tying values to an adapter instance would mean changing how the adapter stores them, which is a wider change than this.

Separately, the catch block in the `ShareContact` branch is empty. I'll log the exception with `Log.e`, using the tag "NewLeadTodayListAdapter". I'll also make the comment say the exception is logged, not dropped. The tap still has no visible effect.

A test should build adapter A, create a holder, then build adapter B with a different context and activity. It should check that A's holder still formats and acts with A's context and activity. A second check should force the share path to throw and confirm that it is logged and does not crash.